Deleting an entry from the scan history does not reliably remove the right database row. The delete is keyed on the history item's `type` field, not its row identifier. Deleting an item should remove exactly that record, so it does not reappear when history reloads.

Right now the delete listener passes `item.type` to `DatabaseManager.deleteBarcodeById`, and the comment says that field holds column 0 of the query. The `ProductItem` fields are being renamed to match what they actually carry. The history record now uses `kind`, `code`, `title`, `data` and `found` in place of the overloaded `count`, `name`, `summary`, `url` and `page`. With that, the row identifier gets a proper `id` field. A delete keyed on `type` would then probably pass the wrong value, or nothing meaningful. So I switch the lookup to `item.id` and update the comment to match.

I keep the rest of the flow unchanged. The listener still calls `getInstance` with the activity context first, removes the item at `position` from `historyItems`, and sends message 1 to redraw. Whatever builds `ProductItem` from the query cursor still needs a look, to confirm it fills `id` from column 0. A test should record several items, delete one via the listener, reopen history, and assert that only that entry is gone.